Callers that ask an MfgEntityModel for its service state must cast the result to ServiceState before they can ask whether it is one of the OOS-MT forms. The accessor should return a properly typed value, so these casts and their ServiceState imports can go.

Today the card-colouring code in CardGraphic checks whether the entity is an MfgEntityModel, calls getServiceSt(), casts the result to ServiceState, and calls isFormOfMT() to pick the OOS_MT colour. CardView does the same when it sets OOS_MT_COLOR as its background. The cast exists only because getServiceSt() is declared with a wider return type than it actually hands back. That pushes an unchecked downcast into every caller and keeps ServiceState imported in view classes that otherwise have no use for it.

I want to narrow the declared return type of getServiceSt() on MfgEntityModel, and probably on whatever interface or base class declares it, so the cast goes away at the source and is not just hidden in a helper. Any override or implementer has to be checked to confirm it really returns a ServiceState. Other callers that still cast become redundant and can be simplified. Once the casts are gone, the ServiceState imports here and in CardView are unused and come out. Behaviour should not change, so a test should pin down that an MfgEntityModel in an MT service state still gets the OOS_MT colour, and that one in a non-MT state does not.